The app-start screen asks the application object both to restore a saved session and to sign an account in. It calls `initWhenAppStart` at launch, and token login goes through `AppContext.getApplication().onLogin`. Signing an account in belongs to the user session, not the application class. The sign-in steps should be reachable from the session itself, with the same behaviour. An account without an aliId must still be refused, so the start screen can log the user out and send them to the login page.

UserSession today only offers session switching through forceLogin (clear, init, mark logging) and login. The full sign-in lives in the application object, which the start screen reaches through AppContext.getApplication(). I'm adding onLogin(Context, AccountInfo) to UserSession to take over that sequence. It returns false for a null account. It also returns false, with an error logged, when aliId is empty. Otherwise it binds aliId to the push channel through AccsInterface and touches Global.getSettingMgr(). It then calls forceLogin with the application context and opens a per-account database named after loginId, using DatabaseCache and the SupportManager helper builder. I take the application context from the passed context so a short-lived activity context is never held.

The other route would be to keep the logic in the application class and just call it. That leaves the start screen tied to AppContext, and the aim is to drop that dependency. So AppStart switches both call sites to UserSession: the token-login path and the launch path, which resumes a saved account with a non-empty accessToken through login. The version-code check now takes its context from the activity's getApplicationContext(). Whether the application's old onLogin has other callers still needs a look. Tests should pin down three things: null or empty-aliId accounts return false with no binding or database setup, and a valid account returns true.